Subtitle downloads in the subtitle picker misbehave in three ways. With no network, the "please check network" toast shows, but a download is still attempted. When unzipping a downloaded subtitle fails, the item stays selected and is not marked as failed. Tapping a not-yet-downloaded item can start a second download. Each case should fail cleanly and leave the selection state consistent.

In `startDownloadAt`, when `CoreUtils.checkNetworkInfo(context)` returns 0 the code shows the toast and then keeps going into the download guards. It should stop right after the toast. In the unzip path, the `IOException` catch only prints the stack trace. The comment after it says the spinner still clears, but position `p` is never recorded in `failedKeys`, and `checkedPosition` can still point at an item that has no usable files. I add `p` to `failedKeys` as a string, since that is how keys appear to be stored, and only if it is not already there. If `checkedPosition` equals `p`, I reset it to -1.

In the click handler, a not-downloaded item calls `setChecked(position)` and then always calls `startDownloadAt(position)`. The comment relies on `downloadingKeys` to dedupe the second call. That is fragile, so I call `startDownloadAt` only when `checkedPosition` did not land on `position`, which probably means `setChecked` did not start the download itself. Tests should cover three cases: no download with no network, a failed unzip marking the item failed and clearing the check, and exactly one download per tap.